The sync actions, including UserSettingsUploader, declare their call method with the unclear h2.n subscriber type, not the RxJava single subscriber they actually handle. Every sync action should take rx.SingleSubscriber, so the signatures say what they mean and stay consistent with the other tasks.

UserSettingsUploader implements i.g_2<Number> and overrides call(n<? super Number> subscriber). Inside call, it passes that subscriber to a SyncStateSaveAction and an ApiErrorHandler, then subscribes to the provider. The type n is an unclear name, and nothing in this class needs it beyond the parameter. The other sync actions (UserSettingsLoader, JoinedGroupsSyncTask, NotificationSyncTask, BribeRioSyncHelper, the plan instance senders and more) are all moving to rx.SingleSubscriber, so this class should move with them.

The body stays as it is. I only change the parameter type and swap the h2.n import for rx.SingleSubscriber. The h2.i import stays, because the class still implements i.g_2. For this to compile, i.g_2's call signature and the constructors of SyncStateSaveAction and ApiErrorHandler probably also have to accept SingleSubscriber. That needs a look in those classes. A test should check that a successful upload still reaches SyncStateSaveAction and that an error still reaches ApiErrorHandler through the same subscriber.